The card wallet, opened either as a standalone screen or as a tab in the simple main screen, is only a plain list of bank cards, documents and billing addresses, each of which opens its own detail screen. Users cannot select several wallet items at once to delete them, mark them as favourites or move them to a category, as they can elsewhere in the app. The wallet should offer that multi-select with a selection bar in both places it appears.

Today the card wallet route builds a Scaffold and puts CardWalletPane inside it, passing the bank card, document and billing address view models plus three navigation callbacks. The pane is a flat list with an add button and nothing else. The richer behaviour already exists in the wallet screen under app.ui.screens, which has move sheets, category filters and password confirmation. It needs a PasswordViewModel that the pane never receives, and the route has no way to pass one. So I am replacing the pane with a tab-content composable that takes passwordViewModel as well. It will probably host the screen and show a selection bar over it while a selection is active.

In this file, CardWalletRoute gains a passwordViewModel parameter. The navigation entry for Screen.CardWallet passes the passwordViewModel it already has in scope, and the call and import switch to CardWalletTabContent. The three navigation lambdas stay the same. The simple main screen's wallet tab needs the same new argument, so both entry points behave alike. Argument order matters because the calls are positional: the view models come first, then the detail and billing callbacks. A test should check that the wallet route still navigates to BankCardDetail, DocumentDetail and BillingAddressDetail with the clicked id. It should also check that entering selection mode shows the count and that leaving it restores the plain wallet.